In ZeroGoodsListFragment.onCreateView, the inflated layout sits in a local called `inflate`, which reads as a verb and hides that it holds the fragment's root view. Give it a descriptive name so the method is easier to read. Behaviour must not change.

Right now onCreateView restores and checks the tabId, then inflates R.layout.fragment_list into a local named `inflate`. It stores that local in fragmentView, binds ButterKnife to it, and returns the same local at the end. The name makes the reference look like an action, not the root view the method hands back. A matching cleanup of unclear local names elsewhere, such as the cursor in the device-info code, fits the same goal.

I'm renaming the local to `view` in its three uses: the declaration, the fragmentView assignment and the return. I keep the separate local instead of returning this.fragmentView directly. That keeps the method's shape as it is, and the returned reference stays exactly the one that was inflated and bound. Nothing outside the method uses the name, so nothing else needs to change. No new test is needed. The existing behaviour, that the method returns the inflated view, binds it and keeps it in fragmentView, should stay covered as it is.